The weather API client builds its own Retrofit instance with a bare OkHttp client and its own converter setup, separate from the app's shared networking configuration. Weather requests should go through the same shared Retrofit and OkHttp setup as the rest of the app, so configuration stays consistent.

Right now ApiClient.weatherService() reads the base URL from the system property, falling back to DEFAULT_BASE_URL, and caches one WeatherService per base URL in services. On a cache miss it assembles a Retrofit.Builder by hand with a plain OkHttpClient(), SyncCallAdapterFactory and GsonConverterFactory. That duplicates what RetrofitHelper already offers, and whatever the shared client is configured with does not reach weather calls. I'll replace the hand-built builder with RetrofitHelper.createRetrofit(baseUrl, RetrofitHelper.createOkHttpClient()), keep the getOrPut cache keyed by base URL, and drop the now-unused OkHttpClient and Gson converter imports.

The risk is SyncCallAdapterFactory. It stays defined in this file, but I need to check whether RetrofitHelper registers an equivalent adapter and a Gson converter. If WeatherService methods return plain types rather than Call, they would probably fail to build without the sync adapter. A test should override the base-URL property to point at a local mock server, call a WeatherService method, and assert that the response body is parsed. A second test should confirm that the same URL reuses the cached instance and that a different URL creates a new one.